The literal success code "001" is hard-coded in many activities and presenters, for example in ApplyRereadActivity when showing reread classes, upload results and the submit result. Every response check compares against its own copy of the string. We want all these checks to refer to one shared definition of the success code. Then the meaning is clear in one place, and a change to the code cannot miss a call site.

In ApplyRereadActivity, three callbacks test for success by comparing the message code to the literal "001", each in its own style. showRereadClass calls equals on the literal. showUploadResult checks for null and then calls equals on the message code. showApplyCSubmit uses TextUtils.equals against baseResultNew.MsgCode. The same literal appears across other activities and presenters too: launcher, class adviser, problem detail, personal center, the question presenters and more. The value means "the server call succeeded", but nothing in the code names it that way. I will point every one of these comparisons at a single shared constant, MESSAGE_SUCCESS, in com.zalvetra.utils.Constants. Each file that lacks the import needs it added. Files I haven't opened yet still need a look for leftover "001" literals.

I am keeping each comparison's existing form exactly, and changing only the operand. Code-level behaviour should not move at all. The null-safe forms stay null-safe. PersonalCenterActivity's direct getMsgCode().equals(...) keeps its current null behaviour. showUploadResult keeps its explicit null guard. Rewriting them all into one style would be a separate change. The constant must hold exactly "001", or every branch flips. So a test should pin Constants.MESSAGE_SUCCESS to "001". It should also check that a "001" response still clears and refills rereadClassBeans, and that any other code leaves the list unchanged.